Several names in the calculator activity say something other than what the code does, and anyone reading it is led astray. The method that decides whether a stored timestamp is still recent is named as if it checked for staleness, and its result is named "expired". The help-dialog key and dialog method use an unclear "marker" name. The same word also names a digit lookup table and a counting interval. The method that opens a store listing is called as if it updated apps. The names should match what each piece does, with no change in behaviour and no change to stored preference keys.

Right now `isValueOld(key, workingHours)` records the current time under the key when the stored long is 0. After that it returns true only while fewer than the given hours have passed since that stored time. The comment above it already says "True while less than the given hours have passed", so the method answers "is this value still new?". Its name and its local `isTimeValueExpired` say the opposite. In `onCreateOptionsMenu` the call `isValueOld("SHOW_PROMO_LINK", 2.0)` hides the "show more" item when it returns true. That reads as "hide once it's old", but the comment there says the item stays hidden for the first two hours, which is what the code actually does. The logic is right and the names are wrong.

The word "marker" is the other source of confusion. `topMarker` holds "SHOW_HELP" and `topMarkerDialog` builds the "How to Use" dialog. In the digit-conversion code, `marker` is the array of localized digits split from the `DIGITS_<language>` string resource. In `canIShow`, `marker` is the call interval; its comment says that with 20 the result is true on calls 1, 20, 40 and so on. `updateStoreApps` opens a store listing for a market id and falls back to the web page; it updates nothing. `numberInput` takes `findingDigit`, which is simply the digit being typed.

I could instead keep the name `isValueOld` and invert its return value, flipping the branch in `onCreateOptionsMenu` to match. That touches the comparison `hourNow < hours` and the visibility branch, though, and a pure rename does not. So I rename it to `isValueNew`, with parameter `hours` and local `isNew`, and leave the comparison and both branches exactly as they are.

The constant's value must not change. Renaming `topMarker` to `showHelpKey` keeps the string "SHOW_HELP", so the counter already stored in preferences by `canIShow` carries on from where it was. The "SHOW_PROMO_LINK" literal stays as is for the same reason. In `numberInput` I also drop the redundant parentheses around the digit in the concatenations; that changes no behaviour.

Every call site has to follow the renames. That covers `showHelpDialog` in the first-launch path, in the `canIShow` path and in the help menu action. It covers `openStoreListing` for the feedback action and each of the store-link menu items, and the one `isValueNew` call in `onCreateOptionsMenu`. `numberInput` keeps its name, so its callers are unaffected. `topMarkerDialog`, `canIShow` and `numberInput` are public, so I still need to check the rest of the project, including layout `onClick` attributes, for references to `topMarkerDialog` before I rename it. The other renamed members are private or local.

Since behaviour should be identical, a test should pin down what is easy to break by accident. `isValueNew` should return true right after the first call and false once the stored time is at least the given hours old. `canIShow` with interval 20 should return true on calls 1, 20 and 40 and false on the calls between them. The help counter should still read and write under the "SHOW_HELP" key.